The Video Play block packs everything into one text field as "path|x|y|w|h". So position and size can't come from plugged-in value blocks or from separate fields. Users want the x, y, width and height of a video to come from expressions such as variables or literals, or else from their own fields. Missing values should fall back to sensible defaults.

Right now the VIDEO_PLAY case in BlockCodeGen splits b.field(0) on "|" and takes path, x, y, w and h by position. Any part that is missing falls back to "video.mp4", "0", "0", "400" or "300". That keeps the code generator blind to inputs 1–4 and to fields 1–4. A block whose x is an INT_LIT plugged into a slot is ignored, and a y typed into field 2 is ignored too. I'll make field(0) the path alone, with "video.mp4" when it is empty. For each index 1 to 4, I'll use genValue(b.input(i)) when a slot is connected, otherwise field(i) when it is non-empty, otherwise the old default. Slots come before fields because an expression is more specific than typed text. The emitted ##VJ_CMD## println stays the same, since it already wraps each value in parentheses, so expressions drop in cleanly.

Older saves that still hold "a.mp4|10|..." in field 0 would now be read as a path. Whether any exist, and whether the block UI defines these slots and fields, still needs a look. The test should build a VIDEO_PLAY with an INT_LIT 55 in slot 1 and "20" in field 2. It should then check that the generated line holds (55), (20), (400), (300) and that the class compiles.